The name of the class that holds a piece's placement (its piece type plus the coordinates of its route) describes a position key. That misleads readers, because the object is a reference to a placement, not a key for a position. The commons packages also scatter board-geometry classes (Layout, Squares) across several packages and keep IntArrays among the indexed types. Callers import the same class from different places. I want a consistent, descriptive naming across the engine and commons, so the code reads correctly and imports are uniform.

PafcColor keeps a sixteen-slot array, placements, filled with PositionKey objects. The constructor allocates it, and assignManTypes builds candidates with `new PositionKey(card, paths[0])` whenever a target has exactly one path in MoveTables.paths. The type carries pieceType and coordinates, and that is how StateCheckpoint, VictimPaths and the pawn-capture searches use it. It is a reference to where a piece is placed along a route. I'm renaming it PlacementRef and keeping its fields and constructor shape, so behaviour stays identical and only the name changes.

Layout and Squares are imported from commons.geometry here, but other files import them from commons.layout or commons.square. I'm consolidating all of them under commons.board. IntArrays moves to commons.collections, while IntList stays in commons.indexed. The alternative would be aliases or deprecated shims in the old packages. With that, both names would linger and the inconsistency would continue, so I'd rather do a clean move and update every importer.

Beyond this file, everything else that references the type or the packages has to follow: PendingState's pendingFpcp and its filtering, StateCheckpoint.addPcpl casts, PieceScheduler.submitPiece, PcpAssignVSP/PcpAssignFixed.setPath overrides, VictimPaths, and Board's placement check. Casts from pooled Node.value objects fail only at runtime if the pool still creates the old type, so the pool factory probably needs a look. A test should confirm that the build compiles with no stale imports, and that assignManTypes still yields a non-null placement for single-path targets while the others stay null.